When several photo pages load at once in the photo viewer, the title and other details shown can belong to a different photo than the one on screen. The shown page should always display its own details, without needing a manual re-selection.

Today the detail callback in PicDetailNewactivity clears a shared `lable` list and, once its UI work is posted with runOnUiThread, passes that list plus the fields author_username, store_name, title_name and content to setPicDetailVisibalility. Answers for several photos arrive on OkHttp's threads at the same time. A later answer can clear or refill the list, or overwrite those fields, before an earlier runnable runs, so the screen can show another photo's details. The test works around this by calling onPageSelected(4) and onPageSelected(7) by hand after the loads settle.

I fix the cause instead of the test. Each answer builds its own local list and passes its own data.getVal() values (username, store name, name, description) straight to setPicDetailVisibalility, so nothing shared is read later on the UI thread. I still need to check whether other code reads the shared `lable` field and now finds it stale. The test then drops the manual re-selection calls. It must still wait for "Family dining" on page 4 and "Green lounge" on page 7 to appear on their own.